The audio plug-in leaks and stalls. Ending playback with an empty chunk after every written frame has already played leaves the player waiting for a notification marker that has passed, so onFinishPlaying never comes. Stopping a player, or configuring a recorder or player again, leaves the old AudioRecord or AudioTrack unreleased. Calling stopPlayer before any player exists never answers Dart. Playback should finish on its own in that case, every replaced or stopped device should be released, and stopPlayer with no player should succeed with 0. The tests should hold all of this.

Today, an empty chunk in PlayLoop sets the player's state to DIED and the loop keeps receiving. It then waits for the track's marker listener to move things on. If the whole buffer has already played when the empty chunk arrives, the marker has passed during playback and the listener does not fire. The test hides this by waiting for state 5 and then calling host.markerReached(), which posts the marker event by hand. A real device cannot do that. In the stop path, stopAndRelease leaves state at 7, but PlaybackController releases the track itself, so other callers of stopAndRelease leave the track allocated. When the player or recorder is configured a second time, the new device replaces the old one without releasing it. The stopPlayer branch only answers when a player exists.

My fix puts the release where it always runs. The finally block of stopAndRelease releases the track, so PlaybackController no longer needs to. Configuring the player releases the previous track before storing the new one. The recorder probably needs the same step in its configure, and I still have to check it. In PlayLoop, when the empty chunk arrives and playbackHeadPosition is already at or past trackInfo.element, I go straight to FINISHED rather than trust a marker that may never come. stopPlayer answers success(0) when there is no player. onDetachedFromEngine also releases the recorder, the player and the VAD.

Because the track is now released inside stopAndRelease, the explicit release in PlaybackController would be a double release, so I drop it. markerReached is no longer used, so it leaves AudioHost and the example. The AudioHost comment narrows to recordTick. I also need to check that the finish path still reaches state 7 and onFinishPlaying without the manual marker.

The tests should cover each point. Playback that has fully played before the end chunk must reach onFinishPlaying and state 7 with no help, and the finished track must report STATE_UNINITIALIZED. After stopPlayer, the track must also report STATE_UNINITIALIZED. Configuring the recorder again must leave the first AudioRecord uninitialized. stopPlayer before any init must return success(0).